The listings screen code refers to paged lists through an unclear alias, `g1.x0_2`, so it is hard to see that `NewListingsHandler` receives a paged list of `UserListingItem`. It should use the real `PagedList` type, matching its `ListingsViewModel` counterpart, so the code is readable and maintainable.

Today `NewListingsHandler` is a function type taking `x0_2<UserListingItem>?`. On invoke it treats a null list as empty, and per its comment hides the recycler, the filter button and the search item. The type is the paged list that the listings view model produces. The view model is switching to `PagedList`, `DataSource.Factory` and `PublishSubject`, and the selection handler to `Selection`. This handler must take the same `PagedList` type, or the observer wiring between the two will no longer type-check.

The fix is only a type rename: import `androidx.paging.PagedList` and use it in both the supertype and the `invoke` signature. I won't add a wrapper or typealias, since the other files are moving to the real library types directly. Behaviour must stay identical. A null list or an empty one still yields `notEmptyList == false`, and `isNotEmpty()` still resolves on `PagedList` as a `List`. A test should confirm that null and empty lists hide the views, and that a non-empty list shows them.